Java callers such as the hub's screen code need to launch the rating submission (and, likewise, login and the update download) as a coroutine block. Today SubmitRatingAction only offers a Kotlin suspend operator, so the Java side cannot build and launch it. It should be usable as a launchable coroutine body from Java, without changing what submitting a rating does.

Right now SubmitRatingAction is a plain class whose only entry point is suspend operator fun invoke(). It sets the auth header, clears any earlier error and runs the request. A Java caller that wants to hand a block to launch needs something shaped like a two-argument function taking a CoroutineScope and a Continuation. It also probably builds that block with an extra trailing continuation argument in the constructor. So I'll have the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I'll add a secondary constructor that accepts and ignores a nullable Continuation. The override will wrap the existing suspend invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps suspension and COROUTINE_SUSPENDED handling correct without rewriting the body by hand as a state machine.

The suspend invoke() stays as it is, so Kotlin callers keep working. The two invoke overloads are told apart by their arity. LoginTask and UpdateDownloader get the same treatment. A test should launch the action through the Function2 form, let the request suspend, and then check that the UI state updates just as it does through the direct suspend call.